AllCommentsProgressLayout's constructor marks its AttributeSet parameter with an annotation called `g0`, imported from `android.support.annotation`. The name is unclear and probably does not resolve, so the widget may not compile and nullability is not expressed. It should read clearly as nullable, like the other widgets in this package.

Today AllCommentsProgressLayout takes `(Context, @g0 AttributeSet)`, with `g0` imported from `android.support.annotation`. The name says nothing to a reader, and it probably is not a real annotation in whatever the module builds against. Sibling views in the same package (CusProgressBar, CommentsStarLayout, CancellationProcessLayout) make the same switch to `androidx.annotation.Nullable`. The cloud `layoutmannage.FixLinearManager` is described as serving androidx. So I use the androidx import here too. The VKeyboard activities, which live elsewhere, use the support `Nullable` instead. I don't copy that, because this package should stay consistent with itself.

An annotation has no effect at runtime. The constructor body, including reading attribute index 0 with its default of 5, stays as it is. I still need to check that the module declares an androidx annotation dependency, since other files in the package still import `android.support.v4` classes. A test should show that the class compiles, inflates from XML, and can be built with null attrs the same way as before.